The answer list screen and the question/answer list both pull their rows out of the response beans as untyped items and cast each one to the bean class they expect, again and again on every line that binds a row. Nothing checks that those lists really hold that class, and the casts make the binding code hard to read and easy to get wrong. I want the rows to be read as the right type directly, so that the compiler catches a mismatch and the binding code says plainly what it reads. What each row shows should stay the same.

In the answer adapter's bind method, every value read from a row goes through `bean.getItems().get(position)` cast to `CommentWenDaBean.ItemsBean.AnswerListBean`. That covers the user info null check, the avatar and name, the id comparison against `loginUserTag`, the create time slice, the content, the liked flag and the like count. The comment above this code already admits that the list must hold only that type. The compiler has no way to check that, so the promise rests on whoever fills the list. If anything else ends up in it, the cast throws inside the existing try block, and the row is left half bound with whatever a recycled holder showed before.

The root cause is that the items list on the response beans carries no element type. The casts are only a symptom of that. The question adapter has the same shape: it casts to `CommentWenDaBean.ItemsBean` to read content, the answer list, the answer count and the creator's user info. The activity does the same when it opens the answer detail screen and when it deletes a question by `getQuestionId()`. These are three places tied to the same two untyped lists.

I could leave the casts alone, or guard each read with an instanceof check before binding. Both would keep the code compiling. But they would also keep the list's real content unchecked and add even more noise to an already repetitive method. The better fix is to give the beans' item lists their proper element types. Then the casts can go away, the compiler rejects a wrong element type at the call site, and the adapter can drop its import of `CommentWenDaBean` because it no longer names that class. This change only compiles if `AnswerDataBean.getItems()` returns elements that expose `getUserInfo`, `getCreateTime`, `getContent`, `isIsLike` and `getCountLike`. In the same way, the list behind the question adapter and the activity has to return elements with `getContent`, `getAnswerList`, `getCountAnswer`, `getUserInfo` and `getQuestionId`. I still need to look at how those beans are filled, probably through JSON parsing, to make sure the declared element type matches what the parser produces.

The behavior should otherwise stay exactly as it is. The try/catch remains. A null user info still skips the avatar, name and visibility block. A create time shorter than ten characters still throws in `substring(5, 10)` and skips the rest of the row. Both liked branches still set the same "有用" label, and only the icon and colour differ. The click listener still reports the position captured at bind time. I am only rewording the comment so it no longer talks about casting. It still says the items must be of the answer type.

One edge case worth noting is that the cast used to be a runtime point where a wrongly typed element would fail. Once the list is typed, that failure can only move if something still fills the list through a raw or unchecked path. That is another reason to check the parsing side rather than assume the generics cover it.

A test should bind a row from a typed answer list and check three things: that the name, the sliced date such as "03-15" from "2020-03-15 10:00:00", the content and the like label come out as before; that a row whose user id matches the stored tag shows delete and hides report and time; and that a null user info leaves those views untouched. For the question list, it should check that a row with answers shows the first answer and the count text, and that opening detail and deleting pass the same item and question id as before.